Tapping the praise button on a comment the user has already liked currently sends another request. When the server answers with anything other than "点赞成功", the app flips the comment back to not-liked and lowers the count by one, so a second tap effectively removes the like. A like should count once. Tapping an already-liked comment should do nothing and send no network request.

Right now the btn_praisem click handler calls pushPraise whenever isLogin() is true. pushPraise always posts to bank/zan. In onResponse, a message of "点赞成功" sets zan to "1" and adds one to czan. Any other message sets zan to "0" and subtracts one. Because of that else branch, the client treats every non-success reply as an unlike, even though a like is meant to be one-way. A repeated tap, or an error reply, can leave the count lowered, and with a failure it could probably go wrong.

My plan is to remove the else branch so the client only ever increments. I also want to stop the request from going out when the comment's getZan() is already "1". I'm guarding in two places. The click listener checks zan before it calls pushPraise, and pushPraise checks again on its own, so any other caller can't send a duplicate. A non-success reply now leaves the bean unchanged. The existing test that expects toggling has to become a test that a like counts once. It should check that clicking a comment whose zan is "0" sets it to "1" and raises czan by exactly one. A second click should add nothing to the RequestQueue; its sequence number should only move by the test's own call. The diggs table should gain just one row.